The foreclosed-property list screen no longer builds against the reworked shared list view model: page size is no longer a plain readable value, and the district id from the area picker can now be null. The screen should compile, request the same page size as before, and never send a null district filter.

Right now the loading path copies mListVm.pageSize straight into mParams.pageSize, next to the page number. That page number is the next page for type 2 and the first page for anything else. In the other screens using this view model, pageSize is now an observable holder that is set with set(50). Callers need a plain number, so they read it through the view model's getPageSize() accessor instead of touching the field. I'm using that accessor rather than calling get() on the holder at each call site, so every screen reads the size the same way. The paging rules stay as they are. In the area-filter callback, districtIdResult is probably nullable now. When an area is chosen I'll fall back to an empty string, which matches what the other branch already sets, so the request never carries a null districtId.

The same page-size fix is needed in the other list activities and fragments that use this view model, along with the Kotlin property-access changes like libraryRequest and isSecondaryStaffView. A test should check that refresh and load-more send the view model's current page size. It should also check that choosing an area with no district id sends an empty districtId, not null.